In the chat pane, WhatsApp chats cannot use response templates. The inline chat offers a templates button beside its attachment options and a sheet to pick, fill in and send a template, but this pane shows only the text input. Agents replying from it cannot send the pre-approved messages WhatsApp needs once a conversation's reply window has closed. The pane should offer the templates button where the workspace allows WhatsApp templates and the chat may reply. It should show the templates sheet, including attaching a file to a template, as the inline chat does. It should also reflect the chat's reply permissions correctly.

Today the pane's DisposableEffect attaches the presenter as the fragment's sideFragment, calls bindViews and marks it ready. Below that it draws only the ChatInputBar over the view model's composer, with the TELEGRAM/"oga" versus "ogg" switch. Nothing reads the view model's template state, so a WhatsApp chat in this pane has no way in to templates. There is a second gap. The detail tells its side pane whether it may compose and reply (updateReplyState) while it works out its actions' permissions. That happens before this pane exists, so the presenter never gets that state. Flags such as templateAllowed probably depend on it too.

I'll call fragment.updateActionPermissions() right after the presenter is attached and ready, so the detail runs that pass again with the pane present. For the button, I'll copy InlineChatComposables.ComposeTemplateButtons' condition rather than invent a new one: whatsappTemplateEnabled and templateAllowed. It opens the templates through a remembered ScreenActionRunner bound to ImChatViewModel.openTemplates (kind 21). I'll make it a plain TextButton because this pane has no attachment row to sit it in. For the sheet, I'll follow ContactDialogHost and move the template sheet into ResponseTemplateUi as TemplateSendBar. It takes the activity and view model, plus a callback that the card uses for its attach control. I'll wire that callback to a remembered DiscussionActionTask with picker kind 3, the template file picker.

The sheet needs real data, so the templates load (ScopedLoadTask kind 5) needs a body. It should fetch the channel's approved WhatsApp templates, merge them through the template repository, and set an error message if the load fails. The loading flag should clear in both cases. The placeholder substitution in the card also needs its keys fixed. The fields store values under the whole {{key}}, so the lookup must use match.value rather than the inner group.

Edge cases to handle: the sheet draws nothing while showTemplates is false. Sending requires an APPROVED template and no send, upload or load in progress. Opening is still allowed while templates load. Tests should check that the button appears only when both flags are true. They should also check that updateActionPermissions runs once the pane attaches. Finally, they should check that a filled placeholder replaces its {{key}} in the header and body, while a blank value leaves the {{key}} in place.